Byte fields in device names, broker configs and operation responses are turned into JSON text by a mix of helpers. In TRDeviceName, the iBeacon UUID getter uses one hex routine while the JSON write and read go through ByteFormatter. The same UUID bytes can therefore reach callers through two separate code paths, and each call site has to know which helper pairs with which. I want every byte-to-text and text-to-byte conversion in these serializers to use one hex helper. Then a UUID, MAC address or marshalled error round-trips the same way everywhere, and the getter agrees with what is stored in JSON.

Right now TRDeviceName has two ways to turn iBeaconUuidBytes into text. getIBeaconUuid calls HexUtils2.toHexString on the raw bytes, so a missing or short UUID passes straight through. The JSON writer uses ByteFormatter.format, and the reader uses ByteFormatter.parse. Other classes follow the same split. TRBrokerConfig uses ByteFormatter.decodeBytes for battery status, MAC addresses and the proximity UUID. DKOperationResponse and DKReadConfigResponse send the marshalled TRError through ByteFormatter.parse and ByteFormatter.format, next to a JsonFields helper that duplicates JsonUtils. I want a single encode/decode pair, HexUtils2.toHex and HexUtils2.fromHex. The getter and both JSON directions in this class should use it, and so should the other serializers, so the encoded form cannot drift between them.

I could have kept ByteFormatter and pointed the getter at it. But the hex helper is the one the getter already relies on, and the other files are moving their parse/format calls to HexUtils2 as well. Choosing HexUtils2 lets ByteFormatter and JsonFields drop out of these paths. The parcel path in TRBrokerConfig moves to JsonUtils.parseObject, and the fill call moves to ByteUtils2, in the same pass. Other call sites of ByteFormatter, JsonFields and toHexString still need a look before those helpers can go.

Null handling is the edge case that matters most. JsonUtils.getString returns null when the key is absent, so fromHex has to give back null rather than throw. toHex also has to accept null and short arrays, because the getter comment promises that raw bytes pass through as is. I should also check whether JSON written earlier by ByteFormatter.format reads cleanly through fromHex, since stored values may exist. A test should round-trip TRDeviceName through toJson and fillFromJson with a 16-byte UUID, a short UUID and a null UUID. It should assert that the bytes match after the round-trip and that getIBeaconUuid equals the stored JSON string.